The car-tracing home-screen widget stops refreshing its weather report on Android 8 and later. The repeating alarm still fires, but the broadcast it sends never reaches the widget, so the weather goes stale. The periodic refresh should keep working on current Android versions. Removing the widget should still stop the alarm reliably.

Today the provider builds a bare action Intent with ACTION_WEATHER_REPORT and wraps it in PendingIntent.getBroadcast with request code 0, then hands it to setRepeating, starting 10 seconds out. That broadcast is implicit. From Android 8, receivers declared in the manifest no longer get implicit broadcasts, so CarTracingProvider's onReceive is never called for the refresh. The fix is to make the intent explicit by naming context and CarTracingProvider.class as the target, while keeping the same action so the existing check on the action in onReceive still matches. I prefer this over registering a receiver at runtime, because a widget provider's process does not stay alive.

The cancel path near the comment "停止广播服务" has to build an identical intent. PendingIntent matching compares the component as well as the action. If only the scheduling side named the class, am.cancel would no longer match and the alarm would leak after the widget is removed. The shared request code of 0 still makes setRepeating replace the earlier alarm rather than stack one per widget. A test should check that the scheduled PendingIntent is delivered to the provider on API 26+ and that cancelling finds and removes it.